Remove redundant explicit casts where an argument already has the declared parameter type. Today the driver screens cast values to Function0/Function2 even when the value already has that type. The code should read cleaner and behave exactly the same.

In DriverScreens, startDaemonThread takes a Function0 named block and passes it to kotlin.concurrent.ThreadsKt.thread. Before passing it on, it casts block to kotlin.jvm.functions.Function0. The same happens when the ActionRunner for the install flow is built for DriverInstallStarter. Both casts are probably just noise. Their targets match what the parameters already accept, assuming ActionRunner implements Function0, which I should confirm. Removing them changes neither overload choice nor runtime behaviour, but I need to check that the Function0 import in this file is the kotlin.jvm.functions one, so the types really line up.

The same cleanup applies elsewhere. In DriversScreen, the casts on the ActionRunner constructor arguments go. In GameCardContent, an `is w` check that only re-casts stored and discards the result is removed. There is nothing new for a test to pin down. The check is that everything still compiles, and the driver install and import paths still start threads and run actions as before.